EmptyQueryCheck, the predicate that tells when the address field is cleared, implements the generic Function1<String, Boolean> but only provides a String-typed invoke. It should work as a plain Function1 so that callers passing untyped values still reach the empty-string check.

Right now EmptyQueryCheck extends FunctionReferenceImpl and declares the parameterized Function1<String, Boolean>. Its only method is a typed invoke(String) that null-checks the argument as "p0" and returns whether its length is 0. Generic callers go through Function1's erased invoke(Object). Nothing in this class takes an Object, so the class leans on the language filling in that entry point. Sibling function references such as StepOrderMapper, GrantedPermissionMapper and the unwrap function in ResourceExtensionsKt are being moved to the same shape. So I'll make this one declare the raw Function1 and carry an explicit invoke(Object) override that casts to String and delegates to the typed invoke.

Keeping the typed method means direct callers and its null check stay as they are. A non-String argument will fail at the cast with a ClassCastException before the check runs. A test should pin that invoke("") returns true and a non-empty string returns false, both through the typed method and through the raw Function1 entry point.